The game ignores the phone's soft keys: the left one should pick the highlighted entry just as the fire key does, and the right one should open the options screen during a hand. Also, no background music plays when the game starts.

Today start() only repaints and schedules the first tick. The MIDI music is never launched there, so the game opens in silence. In keyPressed the raw code is turned into a gameAction, and codes without a mapping become 0. The soft keys fall into that group, so they are dead keys. I plan to run a MidiPlayer as a session thread from start(). A test can join that thread and then check that the player reaches STARTED. I will keep a reference in the session field so other code, probably the trial path, can reach it and stop the music.

For the left soft key, I would rather set gameAction to Canvas.FIRE after the mapping is done than add a new branch for every screen. That way every menu, the rules page and the table treat it exactly like fire. The right soft key needs a branch of its own. When state is from 35 to 90, or is 140, which I take to mean the table is showing, it calls setMenu(120) and repaints. I use an else-if so it does not run into the existing rules and bankrupt handling, and outside those states it does nothing new. Tests should cover opening the options from state 60, moving through Rules and back, and selecting a menu entry with the left soft key.